The attributes test for a news draft covers only the author and the first-push channel, and it reaches the composer's author field only by taking the result from the author list by hand and feeding it to the attribute screen. The recommend channel (推荐渠道) is not covered at all. It should be chosen in its own screen, shown in the composer, saved with the draft, and shown again when the draft is reopened with 编辑. The author chosen from the directory should reach the composer the way a user's tap does, so the test checks the real flow and not a shortcut.

Today the job test writes a title, opens the author directory, picks 王主编 and 李记者, and saves. Then it takes the list's result intent through shadowOf(authors).getResultIntent(). It goes back and calls onActivityResult(1001, RESULT_OK, result) on whichever fragment is an EditComposeDraftAttributeFragment, which a small attributes() helper finds. Only after that does it check that tv_author reads "王主编；李记者". The comment explains why: Robolectric tells results apart by the intent's filter, and both choosers are WrapperActivity screens, so the result never got to the attribute screen by itself. The first-push channel then goes through the real flow and is checked in tv_first_channel. Saving as 原创稿/内部原创 and pressing tv_next leads to a detail where "王主编,李记者" and the channel must appear.

The hand-delivered result hides whether the composer really receives the author on its own. The test would pass even if the result went to the wrong screen. I am changing the app side so the author result reaches the attribute screen through the normal activity result path. The exact change probably lies in how the author chooser is started or how its result is sent back, and it still needs a careful look. With that done, the test can drop the shadowOf call, the manual onActivityResult, the idle and the attributes() helper. It then asserts tv_author right after run.back(). That also frees the test from the Fragment, the attribute fragment class and the Shadows imports.

The recommend channel is the other gap. The composer has a 推荐渠道 row with tv_recommend_channel. I want the same treatment as the first channel. Enter the screen with run.enter(root, "推荐渠道"), wait until 微信 is listed, tap it, tap 确定, go back, and expect tv_recommend_channel to read "微信". The wait matters because the channel list probably loads from the backend, just as the first channel's screen does.

Showing the value in the composer is not enough on its own, because it could live only in the screen's memory. To prove it is saved, I reopen the draft. After the detail shows the author and first channel, I open the 编辑 menu with the existing DraftEditJobTest.menu helper, follow into the composer again, and wait until tv_recommend_channel reads "微信". I use a wait there rather than a direct assert. The composer fills its fields after loading the draft, so reading the view straight away could be too early.

I am not adding the recommend channel to the detail's check, since I have no confirmed text for how the detail shows it. The round trip through 编辑 is the stronger check anyway. It shows the value goes to the backend and comes back into the same field. The author and first channel checks on the detail stay as they are. The class doc and the test method name change to cover all three attributes and the return to the composer.

The test should pin down four things. The author chosen in the directory appears in the composer with no test-side delivery. The recommend channel picked in its screen appears in the composer. The detail still lists the author and first channel. Reopening the draft for editing brings the saved recommend channel back into tv_recommend_channel. If the first step fails once the workaround is gone, the app-side fix for the chooser results is not complete.